In the response dispatcher, each branch of the kind switch reads the raw HTTP response into a local variable, but the name of that variable changes from branch to branch. In most branches it is called `result`. In kinds 8 and 9 it is called `listResult`, and there `result` holds the parsed body. A reader cannot tell at a glance which variable is the status-bearing HTTP response and which is the payload. I want every branch to use one clear name for the raw response that does not clash with the body variables. Behaviour must stay exactly as it is.

Every branch of the `when (kind)` block follows the same shape. It calls `response.raw()`, checks `isSuccessful` on the result, and then does one of two things. On success it casts `response.body()` to the kind's type and pushes it into a LiveData on the view model. On failure it passes the raw response's `message` to `StringUtils.logError` together with a per-kind tag. The shape is consistent, but the names are not. Kinds 4, 5, 6, 7 and the fallback branch call the raw response `result`. Kinds 8 and 9 call it `listResult`, and in those two branches `result` is used for the deserialized body, `ResultHistory` and `SuratDetailResponse`.

That naming is the whole problem. The same identifier means "HTTP envelope" in one branch and "parsed payload" in the next, so someone comparing branches can misread which object is checked for success and which is published. `listResult` is also misleading on its own terms, because nothing about it is a list. None of this is a runtime fault, only a readability hazard in a block whose branches already differ in small ways that need careful reading. One example is kind 7 publishing to `resultLive` where the others use `startLive`.

I am choosing `httpResponse` as the single name for the value of `response.raw()` in every branch. Two simpler options are ruled out. Standardising on `result` would collide with the body variable in kinds 8 and 9, so those would need a second rename anyway, and the name would stay ambiguous. Standardising on `listResult` would spread a misleading name. `httpResponse` says what the object is, the underlying HTTP response as opposed to the wrapped `response` and its body. It does not overlap with any of the body locals: `arsipDiajukan`, `arsipDisposisi`, `arsipLain`, `responStandar`, `result` in kinds 8 and 9, and `suratMasukResponse`. I am leaving the body names alone, since each already reads as the payload.

The change has to be mechanical: each declaration, each `isSuccessful` check, and each `message` access in the failure log moves to the new name, in all seven branches. The tag strings, the casts, the order of the LiveData updates and the cast of `target` to each view model stay as they are. Within each branch the variable is local to its block. Still, I should check the rest of the class for any other use of `result` or `listResult` near this method, so I don't leave a stale reference or shadow something from an enclosing scope. Since `response` itself keeps its name, `httpResponse` also shouldn't shadow anything. I'll confirm that once the file compiles.

There are no real edge cases in behaviour, because nothing evaluates differently. The one thing to watch is kinds 8 and 9, where both the raw response and the body live in the same block. After the rename they must still check success on the raw response and publish the body. Swapping the two there would compile, because of the `as` casts, and then fail only at runtime.

A test should therefore hold behaviour steady across the rename. For each kind, a successful response should put the expected body into the expected LiveData: `startLive` for most kinds, `resultLive` for kind 7, and kind 9 additionally sets `resultLive` to false. A failed response should publish no body and should call the logger with the raw response's message and the kind's tag. If such tests exist, they should pass unchanged. If not, covering kinds 8 and 9 at least is worthwhile, since that is where the names were most tangled.